The shared action cache for the intelligent navigation feature has two reliability problems. Its lazy singleton accessor can build more than one instance when several threads call it at startup, so callers may end up holding different caches. Also, each place that loads the action definitions from the bundled raw resource opens a stream and never closes it, which leaks a file handle every time loading runs. The cache should yield exactly one instance under concurrent access and always release the resource stream after parsing, even if parsing fails.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new IntelNaviActionCache. Two threads that both see null will both take the lock in turn and each create an object, and the later one overwrites the first. The field is also a plain static, so without volatile another thread could observe a reference to a partly constructed object. Separately, three methods each open R.raw.wellebex_main_intelnavi_action through Resources.openRawResource and hand the stream to parseActions, but nothing ever closes it.

For the singleton I'm using the standard double-checked pattern: mark the field volatile and repeat the null check inside the synchronized block. I could make the whole method synchronized instead, but that takes a lock on every call, and the existing shape already points toward double-checked locking; it just lacks the inner check. For the streams, I'm wrapping the parseActions call in try/finally that closes the stream. The enclosing catch of Exception already logs through AppManager's logger, so an IOException from close is handled there. I'm keeping each of the three loading sites as they are rather than merging them into one helper, to keep the change small.

Edge cases: if parseActions throws, the stream is still closed and actions keeps its prior value, as before. If openRawResource itself throws, there is nothing to close. A test should call getInstance concurrently from many threads and check they all get the same reference. It should also check that the resource stream is closed after both successful and failing parses.